The auth error handling in AuthResultHandler relies on unclear helper calls (Nd.q_2.N, Nd.j.w0) to parse the numeric error code and to split the error description on "|". The goal is to express this in plain Kotlin standard-library terms, so readers can see what it does and maintain it, with the same behaviour.

Today, when an auth error arrives, AuthResultHandler turns error.errorCode into a nullable Int through Nd.q_2.N. It then takes the part of errorDescription before "|" by splitting with Nd.j.w0 and passing the result to td.j.g0. The helper names are unclear. From how they are used, they probably work like String.toIntOrNull and String.split. The same cleanup is going on elsewhere, with HomePresenter's albumId and OptionSelectHandler's contains checks. So I am swapping in toIntOrNull() and split("|") directly and leaving td.j.g0 and the device-registration flow alone.

The behaviour has to stay the same at the edges. A non-numeric or empty errorCode must still give null, so the 604 check is skipped. A description with no "|" should still give the whole string as its first element. I still need to confirm that w0 did not drop empty parts or apply a limit. A test should pin "604" → 604, "abc" → null, and "msg|rest" → "msg" reaching the devices step.